Changing a password rejects valid new passwords with the "password complexity not met" error. The new password arrives from the client SM2-encrypted, but the complexity check in the update-password flow judges that ciphertext instead of what the user typed. The check should apply the configured `password.type` rule to the real plaintext password.

Right now UpdatePwdCheckComplexityEvent reads `password.type` from Redis. It then passes `paramsDTO.getNewPassWord()` straight to `ValidationPasswordUtils.checkPasswordComplexity`. If that returns false, it throws `BizException` with `LOGIN_PASSSWORD_FZDTD`. The new password field holds an SM2-encoded value, since the client encrypts it, so the rule is checked against ciphertext. The result has nothing to do with what the user chose. The fix is to decode with `Sm2lib.decode` just for the check and leave the DTO unchanged. I will not overwrite the field with plaintext, because later handlers in the flow probably expect the encoded form and may do their own decoding and hashing.

Edge cases still need a look. I need to know what `Sm2lib.decode` does with a null or malformed value, and whether it throws or returns something the complexity check rejects. I should also confirm that the registration complexity event already decodes in the same way.

A test should run the update-password flow with `Sm2lib.encode` of two passwords: one that passes under `password.type` = 2, which must not hit the complexity error, and one that fails, which must throw BizException.